The response-mapping function class, whose `caseIndex` selects one of many mappings, refers to several core types under names that do not match the ones the project uses: the unit value, the function and lambda base types, the null-check helper, the response data type, the observable type and its empty stream. Those references need to point at the project's own types so the class compiles and links with the rest of the code. Every mapping must behave exactly as it does today: the same results, the same null checks with the same parameter names, and the same empty-stream fallback.

Right now the class extends `Lambda`, implements `Function1`, and switches on `caseIndex`. Case 0 ignores its input and returns `Unit.INSTANCE`. Cases 1 and 19 unwrap an `Option`. Cases 2–5 and 7–18 walk a mutation result through study and fragments to a possibly-null detail. Case 6 casts its input to `Operation.Data` and then to `FinalizeDraftStudyData`. The default case returns `Observable2.just(...)` or `ObservableEmpty.INSTANCE`. Every case except case 0 checks its argument first with `Intrinsics.checkNotNullParameter` and a fixed name: "opt", "it", "data" or "option". None of that logic is wrong. The trouble is the names the file imports and calls.

The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `streams.Observable2`, the apollo `Operation`, and `io.reactivex...ObservableEmpty`. In this codebase those types live under other packages, with other member names. The unit type is `ih.UnitValue`, the function interface is `uh.Function1`, and `vh` holds `Intrinsics` and `Lambda`. The observable is `jg.Observable2`, the empty stream is `yg.ObservableEmpty`, and the response data type is `P3.ResponseData`. The null check there is `Intrinsics.h`, not `checkNotNullParameter`. So I will repoint the imports, rename the null-check calls, and change the case 6 cast from `Operation.Data` to `ResponseData`. The case bodies stay as they are.

I could instead add small bridge classes under the old names that forward to the project's types. I don't want that. It creates a second unit object and a second function interface. Callers that compare against the project's unit singleton, or that expect this class to be the project's `Function1`, would then see a different type or a different instance. Pointing straight at the real types keeps identity intact, and it matches what the other function classes in this change are doing.

Some things need checking rather than assuming:
- `Intrinsics.h` must take the value and the parameter name, and throw on null the way the old helper did. The name strings should carry through unchanged.
- `UnitValue.INSTANCE` must be the single instance the rest of the code uses.
- `yg.ObservableEmpty.INSTANCE` must be assignable where a `jg.Observable2` is returned, so that both branches of the default case still have a common type.
- `ResponseData` has to be a supertype of `FinalizeDraftStudyData`, or the second cast in case 6 fails.
- `NoWhenBranchMatchedException` is still referenced in cases 1 and 19 and still needs a look, to be sure it resolves.

Other mapper and multi-case function classes get the same kind of import and base-type changes. I want this file to agree with them on the base class and the unit value. Their spelling of those names differs, so I should confirm those references resolve to the same classes. Anything that builds this mapper as a `Function1` probably needs to see the new interface type. If a caller elsewhere still holds the old type, that caller will also need changing.

Tests should pin down the following:
- Case 0 returns the project's unit singleton by identity.
- A null argument to any case except case 0 throws, and the message names the expected parameter.
- Cases 1 and 19 pass `None` through, unwrap `Some`, and throw on any other `Option` subtype.
- A representative mutation case yields a null detail when study or fragments is missing.
- Case 6 accepts a finalize-draft response through the `ResponseData` cast.
- The default case emits the repository for a present option, and for an absent one completes without emitting.